The auth view model no longer fits the shared types it depends on, so login and the other auth flows cannot build or run. The menu result should carry the merchant's info instead of a list of strings. The cached user menus should never be null: a login without menus should leave an empty list. The VIP and distributor flags should be set through the ordinary LiveData API. The avatar update should still report the sent avatar on success without changing the server's response object. Login, menus and avatar updates must keep working.

Right now the two login paths write the token, phone and distributor keys, then copy result.data?.userMenus into AppCache.userMenus as a possibly-null value. They store the user info with result.data!! and update FlagLiveDataX.vipFlag and TrueDefaultFlagLiveData.distributorFlag through a method called j, whose meaning is unclear. The menu holder _menuResult is typed InfoResult<List<String>>. The avatar request sets result.data = avatar on success and returns the same object. None of this fits the shared pieces as they now stand. FlagLiveDataX exposes vipFlag as the object itself, a plain MutableLiveData<Boolean>. The menu endpoint probably returns MerchantInfo. AppCache.userMenus probably no longer accepts null. InfoResult.data is probably no longer writable from here.

For the menus I use result.data?.userMenus ?: emptyList(). A login that returns no menus then clears the cache to an empty list and does not keep the previous user's list, which matters when a different account signs in. For the flags I call setValue on both, the standard LiveData call, and I still need to check that these callbacks run on the main thread, because setValue requires it and postValue would be the only other option. A null isVip still reaches the VIP flag as null. The distributor flag is still false when the type or the data is null, since the check is an equality test.

For the avatar I could make data mutable again, but building a new InfoResult(result.code, result.msg, avatar) on success keeps the server's code and message and leaves the response object unchanged. A failure returns the original result as it is. The value the lambda returns is now a different object and may have a different static type, so I have to check that whatever posts it, the holder behind tokenResultLive according to the existing comment, still accepts it. Changing _menuResult and menuLive to InfoResult<MerchantInfo> also means every observer of menuLive has to read MerchantInfo instead of a string list. I need to look at those call sites.

Tests should cover these cases. A successful login with null userMenus leaves AppCache.userMenus empty. The VIP flag holds the returned isVip value. The distributor flag is true only for DistributorTypeEnum.Distributor.state and false for a null type. A successful avatar update yields the sent avatar with the same code and message, and a failed one comes back unchanged. menuLive delivers a MerchantInfo payload.